The generated view-binding classes for the thermostat smart-config time dialog, and its sibling screens, depend on ButterKnife's internal package for looking up views, casting them, and attaching debounced click listeners. That package is not public API and can change or vanish on any library update, breaking every screen that uses it. These bindings should stop relying on those internals while behaving exactly as they do today: the same required-view errors and field descriptions, the same casts, and the same debounced clicks reaching the activity's handlers with the clicked view.

Today the dialog binding assigns five pickers (start and end hour and minute, plus the custom horizontal temperature picker) through `Utils.castView(Utils.findRequiredView(...))`. Each call passes the source view, the resource id, a description such as "field 'mPickerStartHour'" and the expected class. The cancel and complete image buttons are looked up the same way with the description "method 'onClick'". Each gets an anonymous `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onClick`. Both of those helpers live in `butterknife.internal`. Only `Unbinder` comes from ButterKnife's public surface.

The problem is that dependency on internals. Nothing promises that `Utils` or `DebouncingOnClickListener` keep their signatures, so a routine library bump could break compilation across every binding class at once. I want the bindings to depend on helpers we own. The `Unbinder` contract can stay, since it is public and the rest of the class is written against it.

I am choosing a drop-in pair of project helpers, `binder.ViewBindUtils` and `binder.ClickHandler`, that mirror the old shapes. `ViewBindUtils` keeps the same `findRequiredView` and `castView` argument order, and `ClickHandler` keeps an overridable `doClick(View)`. With that, each binding changes only its imports and class names, and the call sites stay line-for-line parallel. The code itself suggests an alternative: inline `findViewById` and plain `View.OnClickListener`. That would drop two things these screens probably rely on. One is the descriptive failure that names the missing field or method. The other is the debounce that stops a double tap on complete from firing twice. Rewriting by hand across many generated-style files would also invite drift, so I am not taking that route.

Several edge cases depend on the new helpers matching the old behaviour, and I still need to check each. First, `findRequiredView` must still fail loudly when an id is absent and include the description string. Second, `castView` must still reject a view of the wrong type, which matters for `CustomHorizontalPicker`. Third, `ClickHandler` must pass the actual clicked view into `doClick`. Cancel and complete here both call the single `target.onClick`, so that method can only tell them apart by the view it receives. Fourth, the comment notes that the handler captures `target` until unbind clears the listener. `unbind` should therefore keep nulling the listeners on `cancelButton` and `completeButton` exactly as before.

This is one of many binding classes making the same swap. Among them are the V2 time screen, the door timer and the device timer, whose handlers differ: some take the view, while `onTextAddTempClicked` and `onTextAddActionClicked` take none. They have to be converted together so nothing still imports the internal package. I also need to confirm that every binding points at the same helper package. At least one other binding imports `viewbind` rather than `binder`, so either both packages must exist with the same behaviour or the imports need reconciling. Finally, I should search the project for any remaining `butterknife.internal` references.

A test should pin down four things. Binding a layout that lacks a required id throws, and the message carries the field description. Binding a view of the wrong class fails the cast. A click on cancel and a click on complete each reach `onClick` with their own view. Two rapid clicks produce a single dispatch. After `unbind`, a click should no longer reach the target.